The MO details screen does not work with the shared runnables that the other details screens already use. The view-update task in app.scraper2 (kinds 19 and 20) and the server click listener in app.click (kinds 14 and 15) look up views and values by fixed names such as mirrorHost, showTitle, networkLabel and pageUrl. The MO screen keeps the same views and data under its own names, so those steps find nothing. I want them to work on the MO screen too, showing its title details and using its site configuration, without changing how the MO screen itself behaves.

Right now the MO info activity looks up its views in onCreate and stores them under its own names: episodesButton, progressAnimation, storyCard, poster, favoriteButton, episodesLayout, menuButton, category, movieRate, movieDate, movieTime, movieName and storyName. It keeps the title's details as description, genres, isMovie, releaseYear, seasonCount and itemId. The site config lives in domain, apiPath, three header name/value pairs and three extra values. The YO and CM activities use the names the shared runnables expect, but MO does not, so ViewUpdateTask 19/20 and ServerActionListener 14/15 cannot reach MO's data when they run against it.

I could rename MO's fields throughout, but then every piece of MO-specific code that uses the current names would have to change, and the descriptive names would be lost. A common base class or interface would mean reworking the YO and CM screens as well. Adding public alias fields under the expected names keeps the change inside this activity. The views are object references, so I can point each alias at the same view once in onCreate, right after the findViewById calls. Strings are references too, but their source fields are only filled in later, and assigning one copies the reference it holds at that moment. So the string aliases need a separate step, syncAliases, that copies the values after they are known.

That step is the edge I have to watch. The details come from ResponseRouter 1 or ResponseHandler 4, and the MO config comes from ViewUpdateTask 21, probably at different times. If syncAliases runs before one of them has filled its fields, those aliases stay null or keep old values. Because the method only copies, calling it after each source arrives does no harm, so it should be called from all three places. I still need to check that those callers run before ViewUpdateTask 19/20 or ServerActionListener 14/15 read the aliases. I also need to confirm that category, movieRate, movieDate, movieTime, movieName and storyName are declared as TextViews, since their aliases are typed that way.

A test should load an MO title and check two things. First, each view alias is the same instance as its original view. Second, after both the details and the config arrive, each string alias matches its source field. It should also check that the shared runnables fill the MO screen's text and use its domain and headers.